The welfare page expects a property called `listener` on the sign-in success dialog, but the dialog only has `welfareListener`, so that page fails to compile. Let callers set the callback under either name. The dialog must also compile now that its binding is nullable.

SignSuccessDialog keeps its callback in a public `welfareListener` field of type MarkerInterface?. The welfare page probably sets a property named `listener`, so it does not compile against this dialog. I don't want to rename `welfareListener`, because other callers probably still use that name. Instead I'll add a `listener` property with a custom getter and setter that read and write `welfareListener`. It keeps no state of its own, so the two names cannot drift apart, and setting either one to null clears the same slot. I still need to check that the welfare page uses exactly this name and type.

In `initView`, `binding.apply` no longer compiles, which suggests `binding` is now nullable in the base class. `initView` runs after `createBinding`, so I'll use `binding!!`. A silent safe call would skip the title setup without telling anyone. A test should set `listener` and read back `welfareListener`, then do the reverse. It should also check that the dialog still builds its title from `welfareSign.reward`.